The comment-screen code refers to Material 3 types through short opaque aliases: q for the bottom sheet scaffold state, y_2 for the color scheme, and j_2 for the sheet state. Readers cannot tell what a parameter or cast is without looking the alias up. I want these places to name the real Compose types directly and the meaningless aliases retired, so the code reads plainly, with no change in behaviour.

Right now BottomSheetScaffoldContent takes its scaffoldState as q. When it picks the title text colour, it casts composer.l(a0_2.a) to y_2. If the title text is longer than maxLength it reads the w extension, which is the error colour. Otherwise it reads q, which is onSurface. The aliases map q to BottomSheetScaffoldState, y_2 to ColorScheme and j_2 to SheetState. They add only indirection, and the name q even clashes with the ColorScheme.q extension used in the same file. Since they are plain aliases, swapping in the real names is a pure rename. Resolution, casts and runtime behaviour stay the same. In this file I import BottomSheetScaffoldState and ColorScheme in place of y_2. The existing import of q stays, because it probably still brings in the ColorScheme.q extension used for the colour.

Deleting the alias declarations means every user has to move in the same change, or it won't compile. That covers the back-icon lambdas, TopBarContent, the comment scaffold classes and ExpandSheetAction. Other users may exist, so I'll search the project for c2_2, j_2, q and y_2 used as types and fix what remains. Tests only need to confirm that the project compiles and that the title colour still switches when the length limit is exceeded.